The parcel creator for SignRequestParams is hard to read. Its locals are named only by type (num, d, uri, bArr, arrayList, str, readInt), so you cannot tell which wire field feeds which constructor argument without cross-checking the constructor. The two parcelable reads also carry explicit casts that add noise. I want the reader to say plainly what each field is: request id, timeout, app id, challenge, registered keys, channel binding and display hint. Parsing behaviour must stay exactly the same. This matters because the field-id-to-argument mapping is the part most likely to go wrong when someone edits it later.

Today createFromParcel validates the object header and then loops until the data position reaches the end. On each pass it reads an int header and switches on its low 16 bits. Ids 2 through 8 fill a boxed Integer, a boxed Double, a Uri, a byte array, a typed list of RegisteredKey, a ChannelBinding and a String. Any other id is skipped. After ensureAtEnd it passes all seven values, in that order, to the SignRequestParams constructor. Absent fields stay null. The comment about boxed fields keeping a missing number distinct from zero depends on that, so the declarations and their null initialisers must not change.

The trouble is naming. The type-based locals make the id-to-argument mapping opaque. I'll rename them after what each slot means in a sign request: requestId, timeoutSeconds, appId, challenge, registeredKeys, displayHint. channelBinding already reads well. The raw int becomes header, which matches the existing comment that each reader gets the whole header. newArray's parameter becomes size. I keep the switch on (char) header rather than introducing a separate fieldId variable as the sibling ResponseDataCreator does. The switch is already clear, and a new variable adds nothing here.

The casts on the Uri and ChannelBinding reads look redundant. That holds only if ParcelReader.createParcelable infers its return type from the creator it is given. I still need to check its signature before dropping them. If it returns a plain Parcelable or Object, the casts have to stay. createTypedList and the other readers are untouched apart from the argument name. The same naming pass has already been applied to the sibling creators, such as ResponseDataCreator and ErrorCodeCreator, so this file will match them.

Since nothing about behaviour should move, a test should round-trip a SignRequestParams with every field set and check that each value comes back in the right slot. That proves no argument was swapped in the rename. A second case should leave out, for example, the timeout and request id and assert they come back null, not zero. A third should insert an unknown field id and confirm it is skipped, with the remaining fields still decoded.